The section-list adapters in ResolutionIntentAdapters still build their nested parts with the old helper adapters, NodeAdapters and SectionDetailsAdapters, through read/write calls. The section model they produce is meant to be the generated PinotSectionListPage fragment, whose edges expose pinotSectionEdge and whose summary is pinotSectionListPageSummary. Until these adapters line up with that model and with the renamed sibling adapters, the section response cannot be parsed or serialized consistently with the rest of the feed graph.

Right now the edge adapter reads __typename, rewinds the reader, and hands the same object to NodeAdapters.NodeAdapter.read to build the node. On write it emits __typename and then calls NodeAdapter.write with value.node. The top-level section adapter follows the same pattern for its details through SectionDetailsAdapters. Sibling files are already moving to the generated fragment names. FeedEdgeAdapters.EdgeAdapter now targets the PinotSectionEdge fragment and fills pinotSectionData. So the section-list adapter has to use that edge adapter, and the summary adapter alongside it, instead of the older helpers.

I will make Section an import alias for the PinotSectionListPage fragment so the existing Section.Edge and Section(...) constructions keep their short names. The nested reads and writes go through FeedEdgeAdapters.EdgeAdapter and PinotSectionListPageSummaryAdapters.PinotSectionListPageSummaryAdapter, using their fromJson/toJson methods. The writers take value.pinotSectionEdge and value.pinotSectionListPageSummary, because those are the field names on the fragment model. An alias is less churn than renaming every Section reference in the file. The rewind-then-reread behaviour stays as it is, since fragment fields live on the same JSON object. A missing __typename still fails through missingField.

The Section.Edge and Section constructors are still passed positional arguments, so I need to check that their order matches the fragment's field order. A test should round-trip a section list through fromJson and toJson. It should check that __typename, sections, and the edge and summary fragment fields come back intact.